The interface that every screen module implements for per-frame state events and key input is named as if it only matched keys. Its two methods are keyMatches, which actually runs the enter, update and exit phases of a state, and keyCodeMatches, which handles key input. The names mislead anyone reading the state dispatch code. Rename the interface and both methods so they describe what they do, with no change in behaviour.

Today GameController, MenuScreen2 and MenuScreen implement KeyMatcher. In these classes keyMatches(phase, state) is the per-frame state hook: it clears the shared active flag and drives tryEnter, tryUpdate and tryExit for each state. keyCodeMatches(keyCode, state) deals with keys. GameState holds the current and pending handler under this type and calls keyCodeMatches with 1 and 2 for keys down and released. When keyMatches returns false, it calls keyMatches again with state -1. ScreenManager casts cached modules to the interface. The problem is only the names: "matches" suggests a pure predicate, but both methods have side effects and drive state transitions. I'll rename the interface to StateHandler, with handleEvent for the phase hook and handleKeys for key input. I'm not adding a separate interface with deprecated forwarding methods, because every implementer and caller is inside the project and two sets of names would invite drift.

The return values and semantics stay exactly as they are, including the -1 fallback in GameState. Every implementer needs the same rename. That includes MenuScreen's super calls, which would otherwise fail to compile because the superclass method no longer exists. Comments and javadoc that name the old methods need updating too, and the other modules that ScreenManager casts still need a look. No behaviour changes, so a clean compile plus the existing state-transition behaviour is the test. The old interface file should go away so nothing still references it.